The course detail screen no longer compiles against the reworked base library. Its view helpers, size utility, logging call and the static `LocalStore` accessors it uses have all been renamed or replaced. There is also a wiring problem: the course detail fragment raises one event when a user joins or taps "go learn", but this activity listens for a differently named one, so the course probably does not reload there. The screen should build again, keep its current landscape/portrait, floating-button and capture behaviour, and refresh the course when the fragment signals a join.

Right now this activity uses the base library's old helper API. It calls `clickNoRepeat` to attach the floating learn-time button's click handler. In `onConfigurationChanged` it calls the free functions `gone(...)` and `visible(...)` on the tab strip, the divider and the toolbar. It positions the float with `DensityUtil.dp2px`, logs tab clicks through `LogUtils.d`, and reads `LocalStore.user` as if it were a static property. The library now exposes click, visibility and logging helpers under new names. It also has `SizeUtils`, and `LocalStore` is reached through `instance`. The sibling fragment and `MineFragment` are also moving to `setOnClick`, `SizeUtils` and `appContext`, and `MineFragment` already uses `hide`/`show` and `LocalStore.instance`, so this file is among the callers still left on the old surface.

The more interesting part is the event. `observeViewModels` listens to `eventViewModel.joinCourseEvent` and reloads course info with the `course_id` extra when it sees true. `CourseDetailFragment` sets `goLearnEvent`, both from `joinResult` and from the button on an already-joined course. Unless something else also posts `joinCourseEvent`, which I still need to check, the activity never hears the fragment. The tabs then stay locked on the stale `is_learn == 0` state after joining. The fragment is moving to `courseTabEvent`, so the activity has to observe that same name. The event view model needs the field declared, and any other producers or consumers of the old names have to follow.

I could keep thin wrappers in baselib under the old names so this file would not need touching. That would leave two vocabularies in the codebase and would not fix the event mismatch anyway. Switching to the extension forms also reads better: `binding.viewLine.hide()` puts the receiver first, and the fragment and `MineFragment` already call it that way. So I'm migrating the call sites directly.

Several things need checking rather than assuming. `hide()` has to set GONE, not INVISIBLE. If it leaves the space reserved, landscape will not fill the screen the way the comment promises. `setOnClick` should still debounce like `clickNoRepeat`. The Java caller passes an explicit 500 to `ViewClickKt.setOnClick`, which suggests there is an interval parameter with a default. I want that default to be non-zero, because each tap on the float fires `loadCourseLearnTime`. `SizeUtils.dp2px` must accept the negative `-15f` offset the same way `DensityUtil` did. `LogUtils.log` should be a plain debug log. The toolbar lookup via `findViewById<CommonTitleBar>` is called as a non-null receiver, same as before, so a missing view would fail in the same way it would have.

Behaviour that must not drift stays as is. The capture button does nothing while `LocalStore.instance.user` is null, and the popup stays open. Tab clicks are ignored until `course` is loaded, and study and homework stay locked for `is_learn == 0`. Portrait still calls `WindowUtil.resetWindow(window)` and restores all three views. The reload still reads `course_id` from `intent.extras`.

A test should cover the following. Setting `courseTabEvent` to true while the activity is started calls `loadCourseInfo` with the intent's `course_id`, and false does nothing. Rotating to landscape leaves `viewpagerLinear`, `viewLine` and the toolbar with GONE visibility, and rotating back makes them VISIBLE. Two rapid taps on the float's `rl_root` produce a single `loadCourseLearnTime(course.id, 0, 0)` call. It is also worth covering the fragment side end to end: a join result should now lead to the activity refreshing the course.